In MenuDialog, the layout-variant-27 block that strips bottom margins from the first and second button rows uses the vague local names params and params2. I'd like them renamed so it is clear which row each belongs to. Behaviour must stay exactly the same.

When the layout variant is 27, the code in MenuDialog always clears the bottom margin of secondRowLayout. When showSecondRow or showLists is false, it also clears the bottom margin of firstRowLayout, so no empty gap is left. Each step reads the row's LinearLayout.LayoutParams, sets bottomMargin to 0, and sets the params back on the row. The trouble is only in the naming. The variables are params and params2, and params belongs to the second row while params2 belongs to the first, which reads the wrong way round next to the comment. I'll rename them secondRowParams and firstRowParams to match secondRowLayout and firstRowLayout.

I'm keeping the inline structure rather than pulling out a helper for "zero this view's bottom margin". There are only two uses, and a helper would add more churn than this cleanup needs. The casts, the condition, and the order of the calls all stay as they are, so the behaviour is the same. Both names are local to this block, so nothing else in the file needs to change. No new test is needed beyond any existing check that the margins come out as zero in variant 27.